Large parts of RealmService call Realm, RxJava and Timber through short names whose meaning is unclear: aa, ac, a(), b(), c(), and realmGet$displayMgDl(). The bounds are E extends aa, the flows are Flowable<ac>, and calls look like results.b() or query.a(...). Nobody can tell from reading what a call does, so the class is hard to review and risky to change. The code should use the libraries' public, documented names, and the related adapters and sync code should use them too. Runtime behaviour must stay exactly as it is today.

Right now RealmService bounds its generic helpers, checkExistingOrCreate, getNextKey, getNotDeletedItemsObservable and getAllItemsSortedByDateObservable, with E extends aa. The two reading-wrapper streams return Flowable<ac>. The bodies call one-letter methods on Realm, RealmQuery, RealmResults, Observable, Flowable and Timber. The logic is sound: look up by remote id, clear duplicates, create with the next key, then save. But each line has to be puzzled out before anyone can reason about it. That is the whole problem, and I don't want to change any behaviour along the way.

I can't rename by letter. The same short name stands for different methods depending on the receiver and the argument types. On a Realm, a(x) is copyToRealm and b(x) is copyToRealmOrUpdate. On a RealmQuery, a(field, String, Case) is contains, while a(field, int) in getRandomTip is greaterThanOrEqualTo. Likewise, b(field, String, Case) is beginsWith, and b(field, int) is lessThanOrEqualTo. On RealmResults, b() is first() and c() is deleteAllFromRealm(). On Observable, a(consumer) is subscribe. On Flowable, a(predicate) is filter. On Timber, c is e and a is d. I'll resolve each call site from its receiver and its arguments. The type bounds become RealmModel, and ac becomes RealmObject. The settings read in saveHelpMenu moves from realmGet$displayMgDl() to the getter isDisplayMgDl(). It should return the same field, but I'll confirm that the settings model exposes it under that name.

I could have left the short names alone and added comments. That keeps the code compiling against whatever resolves those names today, but it doesn't fix readability, and it leaves the model classes tied to interfaces nobody recognises. Switching to the real API names is the only change that makes the class maintainable, so I'm doing that.

The places where a wrong mapping would quietly change behaviour need the most care. In getRandomTip, the tip must satisfy low ≤ level and high ≥ level. Swapping the two comparisons would still compile and would return the wrong tips. In checkExistingOrCreate, the duplicate branch must delete every match before createObject runs with a fresh key from getNextKey. Otherwise a primary-key clash or stale rows could follow. copyToRealm and copyToRealmOrUpdate differ on existing primary keys, so each call has to keep the variant it has now. The save helpers and the help-menu builders depend on that. The Flowable filter on size() > 0 has to stay ahead of first(), or first() would throw on an empty result.

Other code has to follow. getAllItemsSortedByDateObservable is consumed in the sync manager with a consumer typed on ag<ReadingWrapperRealm>. The history and charts adapters take ag in setReadings and setData. Those should all become RealmResults. FoodSourceRealm extends ac and implements aq. It should extend RealmObject and implement its proxy interface, and its constructor should call realm$injectObjectContext on RealmObjectProxy. Its factory takes t, which should become Realm, since it calls checkExistingOrCreate. Logging in those files should go through Timber as well. The other model classes probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. For checkExistingOrCreate, cover zero, one and several rows with the same remoteId: it reuses the single row, and with duplicates it replaces them with one new row. getRandomTip needs levels at both bounds and just outside them. getFoodSources should match case-insensitively on productName and on foodBrand.name. updateDisplayUnits should touch only items whose URLs start with the settings prefix. The reading-wrapper streams should emit nothing until a matching row exists. Beyond that, the build compiling against the real library API is itself a strong check.